The screen-wipe transition still talks to the shared game state through old field names. It draws into `Talviza.backBuffer` and, when it starts, resets `Talviza.lastScreen` and `Talviza.lastFloor`. The frame loop, menu and HUD are moving to a single drawing surface, the one the frame loop sets on `Talviza` each frame, and to clearer names for the cached-view fields.

The wipe should draw into that same per-frame surface, and starting it should still invalidate the cached view so the next frame redraws in full. The ring pattern, timing and colours must look exactly the same.

Right now `ScreenWipeEffect` draws its concentric rings into `Talviza.backBuffer`. Each step sets the clip to 320×176 and fills one bar of the current ring: the top, right, bottom or left side, chosen by `phase`. It then paints a 4×2 pen block in the current `wipeColor`. `start()` calls `initWipe(0xFFFFFF)` and sets `Talviza.lastScreen` and `Talviza.lastFloor` to -1, probably so the next room render treats everything as stale.

Elsewhere, the frame loop stores the room graphics in a field each frame, and the menu and HUD draw through `screenGraphics`. These are several handles on what is probably one target. The shared state is being consolidated under one name, `currentGraphics`. The frame loop assigns `roomGraphics` to it, and `MainMenu` and `HudRenderer` draw through it. If the wipe kept writing to a separately named field, it would depend on that field still being kept in sync, or on its still existing at all.

So I point every `setClip`, `setColor` and `fillRect` in the wipe's step routine at `Talviza.currentGraphics`. In `start()` I reset the renamed cache fields `cachedTileX` and `cachedFloor` to -1. I am deliberately not adding a graphics parameter to the step routine or keeping a local alias. The surrounding code reaches into `Talviza` statics directly, so matching that keeps the change a pure retarget. It should not change any geometry, colour toggling (`wipeColor ^ colorMask`), phase order or the `frameDelay = baseFrameDelay / 3` timing.

One edge case matters. The wipe and the menu/HUD now share one `Graphics` object, so a clip set by one persists into the next drawer. The wipe clips to 320×176, the menu and HUD set 320×208 before they draw, and the HUD bar resets its clip afterwards. I still need to check that other code drawing after the wipe in the same frame sets its own clip. Otherwise the bottom 32 rows could be cut off. I also need to confirm that every other reader and writer of `lastScreen`/`lastFloor` and `backBuffer` is updated in step, so nothing keeps reading a stale value.

A test should pin down the first ring exactly as the comments describe it:
- top at (0,0), 316×2
- right at (316,0), 4×176
- bottom at (0,174), 316×2
- left at (0,4), 4×170, with the pen ending at (0,2)

It should also check that the top bars then run 316, 312, 304, and that `start()` leaves both cache fields at -1. Capturing the fill calls on a recording `Graphics` assigned to `currentGraphics` would show that the wipe draws there and nowhere else.